The settings screen's hand-written view binder still builds the generated fragment-setting binding and a menu-group binding from its old package. Both must come from the hand-written bindings the settings fragment now uses, so the fragment and its binder agree on one binding type.

This binder wires views by hand and fails at once on the first view the layout lacks. Today it imports MenuGroupBinding from app.menu and FragmentSettingBinding from the generated databinding package. SettingsFragment is moving to binding.ProfileSettingsBinding, and its binding property is built by ViewBindingDelegate with this factory. If the factory keeps returning the generated type, the types will not match. So the factory has to produce exactly the type the fragment declares. I import ProfileSettingsBinding under the alias FragmentSettingBinding, as the fragment does, so the factory body and its signatures need no edits. Renaming every use would add churn and gain nothing.

MenuGroupBinding now lives in the binding package. Its constructor takes the root plus navLanguage, navPrivacy, navRate and navShare in that order, so I should check that the factory passes its arguments in that order. The fail-fast lookups stay as they are. A test should inflate fragment_setting and check that every field is populated. It should also check that a layout missing a view fails immediately instead of returning a partial binding.